The screen tests still call java.util.List.of with the full package name written inline, which makes them noisy to read. I want the ElectricFurnace test, and the other machine tests that do the same, to import List and use the short name. Behaviour stays the same.

In ElectricFurnaceTest the energy-meter assertion passes java.util.List.of(...) to screenText(...).containsAll. It is the only use of List in the file, and it spells out the package where it is used. SuperCompressorTest does the same thing, and the forge test I'm extending will also need List for its new screen-text check. So I want one consistent style across these tests: a java.util.List import, grouped with the other imports in the file, with a blank line on either side to match the existing grouping.

This is purely cosmetic. The strings "Electric Furnace" and "Energy: 248000 / 250000 FE" stay the same, and so do the left/top arithmetic for the 176 x 192 window and the probed point at left + 180, top + 30. I don't need a new test. The existing assertion only has to compile and still pass, and the compiler will catch any clash with another List type in the file.